When enabling profiling traces fails with an I/O error during an online profiling launch, the launch is left half-alive. The target VM stays suspended, the profiling configuration and session stay registered, and the debug targets stay connected. A failed launch should clean up fully, so the profiled application keeps running and nothing stale remains in the IDE.

Right now the IOException handler around ProfilingLaunchUtils.enableTraces only logs the error through Trace.error, closes the session and returns. The resume runnable passed to enableTraces probably never runs in that case, so the VM stays suspended. The config stays registered in configManager, the session stays in sessionManager, and the launch stays in launchManager with its debug targets still attached. The user ends up with a hung application and a dead profiling entry they can't easily remove.

I'll undo the work in roughly the reverse order it was set up. First I resume the VM through connector. Then I remove the configuration, then the profiling session (passing true, as the other removal call sites likely do), then the launch. Last, I disconnect every debug target whose canDisconnect() allows it, so a target that can't disconnect doesn't throw. session.close() and the return stay as they are. Whether connector.resumeVM() can itself throw after a broken connection still needs a look. A test should force enableTraces to throw an IOException and check that the VM is resumed, the launch, configuration and session are gone, and the targets are disconnected.